The media test class for the player tab covers M1, M3, M5, M6, M14 and M16, but not M2, the recently watched videos flow. A video played from the downloaded list should show up in the recently watched list. It should play again from there, and removing it from that list should clear the entry without deleting the file on disk. None of that is checked today, so it could break without anyone noticing. The rest of the class has grown repetitive and could be tightened without losing any checks. The header comment should list the cases the class covers.

The class drives the player tab through a shared host. Its helpers `count()`, `list()` and `row(n)` are all fixed to `R.id.VideoRV`, the downloaded-videos list. `menu(n, item)` opens a row's overflow menu in that same list and taps an item in the popup. So each check of another RecyclerView does its own lookup by hand; m14 does this with `rcvWallpapers`, for example. The recently watched list is `rcvRecentlyWatchedVideo`, and reaching it would mean copying that lookup again.

I'll give `list`, `row`, `count` and `menu` a trailing id parameter that defaults to `R.id.VideoRV`, so existing callers stay as they are. A short alias for the recent list id keeps the new test readable. I also need a way to go back. I'll send it through the `onBackPressedDispatcher` of the top activity, cast to `AppCompatActivity`, and then run the host a step. That goes through the same dispatcher a real back press uses, so callbacks registered on it should run.

The M2 test seeds two downloads, taps row 0 and runs the host. It then goes back twice to return to the tab. I think two backs are needed because the player, and maybe an intermediate screen, sit on top, but the exact stack needs a look when I run it. After that the recent list should hold one entry. Tapping that entry should land on an activity named `PlayerActivity`. I compare the simple class name rather than the class, probably to avoid depending on that class directly. Then I go back, open the entry's menu, choose `layoutDelete` and confirm. The recent list should drop to zero while the folder still holds both files. That last check is the real point: "remove" from recents must not delete the video.

m1 passes `videos = 2` explicitly. That is already the default, so I'll drop it. A few tests assert two values one after another, such as the share intent's action and type, and the file count against the list count after a delete. I'll fold each pair into a single comparison of lists. This keeps the same checks, and a failure shows both values at once. In m14 the inline grid code becomes `count` and `row` with `rcvWallpapers`. In the rename test I'll map over the two rows by index, `0..1`, instead of `0 until count()`. The preceding assertion already pins any file other than the two originals to `new.mp4`, and the next assertion checks the folder's names against the two rows. The swipe-refresh lookup can start from `list().parent` and climb through `ViewParent`, with no casts to `View`.

In `playerTab`, the PNG lookup can match on `extension == "png"`, and the seed names can come from taking characters of a string such as "abc", since `take` works on strings. I'll trim a couple of comments so they carry only what's needed.

I'll also shorten the m15 and m16 method names, and update the class doc to "M1-M3, M5, M6, M14-M16". No production code changes. The new test pins three things: the recents list records a played download, that entry opens the player, and removing it from recents keeps the file on disk.